MainFragmentFactory.initFragment takes a parameter called bookType, but it actually selects which main tab page to show (0, 1 or 2). The misleading name makes callers and readers think it relates to book categories. The parameter and its doc should say what it really means.

Right now initFragment(int bookType, FragmentTransaction ft) stores the transaction, hides mShowingFragment if one exists, then switches on bookType. Case 0 picks getHomeFragment(), and the other cases pick the other main tabs. The value is a tab position, not a book type. The name was probably carried over from somewhere else, and it suggests a book-category meaning that does not exist here. I'll rename it to page and update the Javadoc sentence to match. The rest of the comment, including the note that any value other than 0, 1 or 2 leaves mShowingFragment unchanged, stays true as written.

This is a pure rename. The switch cases, the hide/show order and the rule that mFragmentTransaction is set before the getters run all stay the same, so no behaviour changes. BookFragmentFactory has the same problem with a bare i, which I'll rename to index alongside this. Callers pass values by position, so they need no change. I only need to confirm that the project still compiles. No new test is needed, but any existing tab-switching test should still pass unchanged.